The Wostore pay adapter and its helper classes carry needless noise: an unused import, a redundant cast in the pay-point loop, a null check that cannot fail, empty `return;` statements and explicit `super()` calls. This clutter hides the real payment flow and draws compiler warnings. It should be tidied so the code reads plainly, with behaviour exactly as it is today.

In `WostorePayAdapter`, the loop over `list.points` casts to `(List<PayPoint>)`. That cast is the only reason `java.util.List` is imported. If `points` is already declared as a typed list, the cast does nothing. I still need to confirm that declaration, because dropping the cast only compiles if the element type is already `PayPoint`. Right before sending message 1, `handler` is assigned a new `PayHandler` when it is missing, so the `handler != null` guard around `sendEmptyMessage(1)` is probably always true and can go. The empty `setPaid` ends in a bare `return;`, and so does `showUI` in `WostoreAdapter`. The constructors of `PayResultCallback` and `PayResultListener` call `super()` explicitly, which the compiler inserts anyway.

I am keeping this a pure cleanup. I am not reworking how `handler` is created or touching the catch block. A `payId` that fails `Integer.parseInt` still reaches the catch, which calls `SFUtilsInterface.sp(false)` and `listener.onFailed("FAILED")`. Tests should pin that path. They should also pin that a matching pay point still leads to message 1 being sent, and that the code builds without the import and the cast.